The search request screen is being retired, but this shared composable lambda still has a branch that treats any unmatched kind as a search state and shows the request screen. That branch should go, so the lambda only covers the screens that remain and the request screen is no longer reachable through it.

Right now ScreenContentLambda switches on its kind. Case 13 casts the captured value to WatchtowerFragment and renders that fragment's content, calling skipToGroupEnd on the composerImpl in its else path. The default branch casts the captured value to SearchState and calls RequestScreen.show with updateChangedFlags(9). Its comment says kinds 15 and above, and negative kinds, land there. With the request screen going away, that default is dead weight and keeps a dependency on SearchState and RequestScreen. I'll delete it and turn the watchtower branch into the default, rather than keeping case 13 plus a default that throws. That matches how the switch already ends in a catch-all, and it keeps the dispatch small. I'll also tidy the stray blank lines in the imports.

The risk is that any place still building this lambda with a kind that used to fall through to the SearchState branch would now cast its captured value to WatchtowerFragment and crash. So every call site that creates it for the request screen has to be removed or rerouted first. That probably includes other users of SearchState and RequestScreen, which still need a look. A test should check that kind 13 still renders the watchtower content and still skips when nothing changed. It should also confirm that nothing in the project constructs this lambda with a SearchState anymore.